In the chat notification service, the calls made just before creating the notification channel and just before building the audio focus request go to a helper whose method names (`a_2.B()`, `a_2.p()`) say nothing about their purpose. Anyone reading the service has to dig into the helper to learn why the calls exist. They should be readable and self-describing at the call site, with unchanged behavior.

Right now `ConnectChatNotificationService` calls `com.google.android.exoplayer2.a_2.B()` right before it gets the call channel from `PlatformCompat.connectChatCallChannel()`. It calls `a_2.p()` right before it builds the transient `AudioFocusRequest` through `PlatformCompat`. Both calls sit next to API 26 objects, `NotificationChannel` and `AudioFocusRequest`, so they are probably markers or guards for that API level. The names `a_2`, `B` and `p` hide this, and I'd rather fix that than add a comment at each call site. I'll give the helper a descriptive name, `Api26Markers`, and name the methods after the step they come before: `beforeNotificationChannel` and `beforeAudioFocusRequest`.

The package stays the same and I won't change what the methods do, so behavior should be identical. The helper class needs to be renamed along with these methods. I still need to search the project for any other callers of `a_2`, since they must be updated too or the build breaks. No new logic needs a test, but a build plus a quick check that the channel is created and that audio focus is still requested will confirm nothing changed.